The profile item screens (email and phone number) need to react to nullable observed values three ways: nothing loaded yet, verified (true), or anything else (false or a real text). The shared base fragment offers no such handling, so those observers cannot express it.

Right now the base fragment's only helper is the String?.check extension. It separates null, "" and any other text, which fits text alone. The email and phone observers now take Boolean? and String?, and they call a check with named arguments `this`, whenIsNull, noNull and yesNull. Those calls need a generic member in the base class so every item fragment can share it. Stretching the String extension would not work, because it cannot take a Boolean, and its empty-text branch means nothing for a verified flag.

I'll write a generic function over T? with a when on the value: null runs whenIsNull, true runs yesNull, and everything else runs noNull. noNull and yesNull default to empty lambdas, so the phone description can leave out yesNull. Unlike the extension, "" here goes to noNull. A String "true" is not equal to Boolean true, so it also goes to noNull. Tests should pin down null, true, false, a non-empty text and "", and also that leaving out a branch does nothing.